The binding class for the local music list screen only knows that screen's views: the app bar, the add button, the empty view and the song list. The row view used inside that list, one song entry with its name, album, left music icon and right select icon on a rounded-clip root, has no binding. The row code therefore cannot get typed access to its child views. I want the same binding class to also describe one row of that list, so the row view can be built from it. Constructing the existing screen binding must keep working unchanged.

Today MusicSelectBinding holds a ConstraintLayout root plus btnAdd, appBar, emptyView and songList. It has a single constructor, which the class comment ties to the activity_music_local_list layout, and a static bind for that layout. MusicSelectListItemView needs typed references for its own row layout, music_select_list_item_view. That layout has a DJRoundClipConstraintLayout root, a LinearLayout content panel, a FrameLayout holding the left music icon, name and album text views, and a right select icon. None of these has a home in the current class.

I am extending this class instead of creating a separate row binding. The item view is probably already wired to construct a MusicSelectBinding, and keeping one type avoids changing anything else. The cost is a class that carries two layouts' fields. Each constructor fills only its own set and sets the rest to null. I am adding six new final fields: albumView, contentPanelView, leftIconPanel, leftMusicIconView, nameView and rightSelectIconView. The existing constructor assigns them null.

For the row I am adding a second constructor. Its signature takes the root and an itemRoot, both DJRoundClipConstraintLayout, along with the row's children. It nulls btnAdd, appBar, emptyView and songList. DJRoundClipConstraintLayout presumably extends ConstraintLayout, so it can go into rootLayout; I still need to check that. The itemRoot parameter is accepted but not stored, because the root already covers it. The two constructors differ in arity and types, so overloads do not clash. The rest of the class, including getRoot and the existing bind for the activity layout, stays as it is, and I am not adding a row-specific bind here. The class comment needs updating to say which constructor fills which views.

The main edge case is a caller reading a field from the wrong layout and getting null. Callers of the activity binding must not touch the row fields, and the item view must not touch btnAdd or songList. A test should check two things. Building through the original constructor leaves all six row fields null while the screen fields are set. Building through the row constructor sets the row fields and rootLayout to the passed views and leaves the screen fields null.